The obliterator recipe serializer, and similar recipe and anvil code across the mod, is cluttered with casts that add nothing: registry lookups cast to ItemLike before building an ItemStack, and ingredient list entries cast to Ingredient. The code should read cleanly and carry no needless imports, while compiling and behaving exactly as it does now.

In ObliteratorRecipeSerializer, the JSON path builds its result with new ItemStack((ItemLike)ForgeRegistries.ITEMS.getValue(...)). The network write path does ((Ingredient)recipe.m_7527_().get(0)).m_43923_(buffer). The ItemLike cast looks redundant: the registry lookup should already give an Item, and that should satisfy the ItemLike-taking ItemStack constructor. If m_7527_ is typed to return a list of Ingredient, the Ingredient cast is redundant too. Dropping both casts leaves the same overload and method calls, so runtime behaviour should not change. Once the cast is gone, the ItemLike import is unused and can go.

I am making the same cleanup in ObliteratorRecipe's own serializer. I am also dropping the RecipeSerializer cast on ModRecipe.OBLITERATOR_SERIALIZER.get() and the ItemLike cast in the bone sword anvil recipe, and other files probably need the same treatment. I am not adding a null check for an unknown result id, since that would change behaviour. A test only needs to confirm that the project compiles and that a recipe still round-trips through JSON read and buffer write, giving the same ingredient and result as before.